The mod's test suite is hard to read and maintain. Its expected HUD output relies on the default record-style text of attribute modifiers, such as class_1322[id=..., value=..., operation=...], so it is noisy and breaks when that text changes. The behaviour around low health is spread across several overlapping tests. I want modifiers printed compactly as id, value and operation. I also want fewer, denser tests that still pin down when the rush and the damage bonus start, how they follow sprinting, and when they end: after 140 ticks, or on leaving the health range.

Today each test starts the mod through KnotClient.main with scripted stdin, splits the captured output on "time ", and checks slices. The HUD expectation spells out each attribute modifier in its full record form, with the class_1322 prefix and id=, value= and operation= labels. A single expected line carries a lot of text that says nothing about adrenaline, and any change to how the modifier type renders itself breaks the test. I want the HUD lines to read like "adrenaline-rush:speed_boost 0.1 field_6331". The code that prints modifier lists for the harness probably has to change to emit id, value and operation separated by spaces. I still need to look at where that printing happens. The sounds line keeps its current form in the expected text, so only the modifier rendering moves.

The behavioural tests overlap a lot. There is one for the 140-tick expiry, one for leaving and re-entering, one for sprint, and one for nothing at full or zero health. Each replays much the same setup. I'd rather fold these into two scripts. One covers HUD and rush state. The other covers damage only. A single run can then show a sequence of transitions against one consistent state. That is closer to how a player actually moves through the range than four isolated snippets.

For the rush script, I begin at full health and at 0, and expect no rush after either tick. At health 3 the rush fires. Sprint on should make the speed modifier 0.6 and sprint off should bring it back to 0.1. Going to 5 ends it. Returning to 3 and letting 141 ticks pass still counts as rush on that element, but the next tick and the 8 after it must not. Then dropping to 0 and coming back to 3 fires it again, and 0 ends it once more. The rush helper should also recognise "vignette" along with "boost" and the "=0.0" volume marker. That way a HUD that only shows the overlay is not misread as quiet. A regex with DOTALL handles the multi-line state in one check.

Indexing needs care. Element k of the split is what was printed after line k, so every assertion index must match a "tick" line in the script and not the line that sets health or sprint. I'll count positions carefully for indices 1, 3, 7, 9, 11, 13, 14, 15, 19 and 21.

For damage, losses now takes the script lines directly and runs play itself, since every caller did that anyway. I'll pull out whatever follows each "lost " up to the newline. That avoids a regex with a capture group over the joined output. The expected sequence is 4.0 at full health, 4.0 at 0, and 6.0 at 3. After 141 ticks it is 4.0. It is 4.0 at 20 and 6.0 again back at 3. This pins down that the bonus is one and a half times, that it is limited to the range, that it expires, and that it only re-arms after leaving the range.

The datagen check can loosen to just finding AdrenalineRushDataGenerator in the single output chunk. The exact "Ran fabric-datagen [...]" wording belongs to the loader, not the mod. I'll also trim the play helper and collapse the imports to wildcards. I'll run the suite to confirm the new modifier format comes out exactly as expected. The field_ operation names should appear unchanged.